Opening the message settings screen and choosing the do-not-disturb start or end time can crash or show an empty picker. The time list behind the picker starts out empty, so the picker and the saved-time lookup have nothing to use. The list should contain the full set of time options as soon as the screen exists.

Right now `timepick` is created as an empty `ArrayList`. The comment next to the fallback picker indices says `settime` calls `timepick.get` with those indices and expects them to be valid positions in `UserConstants.TIMEPICKER`. If the list is still empty when `settime` runs, any `get` throws an index-out-of-bounds error. The same empty list probably also feeds the picker. I'll check whether `timepick` gets filled anywhere else, for example in an init method or a loop over `TIMEPICKER`. If it does, seeding it at construction would duplicate the entries, and that fill has to go.

The simplest fix is to build `timepick` from `TIMEPICKER` at the field declaration, using `new ArrayList<>(Arrays.asList(...))`. Wrapping it in a new `ArrayList` keeps the list mutable and stops writes from reaching the constant array, which a bare `Arrays.asList` view would allow. A test should open the screen with a saved start or end time that is not in `TIMEPICKER` and confirm the fallback indices resolve without throwing. It should also confirm that the picker's entries match `TIMEPICKER` in order and count.